The generated proxy class for JschConfigSessionFactory is cluttered with casts that do nothing. Every method that looks up its override in `__clojureFnMap` casts the lookup result to `Object` even though it is already an `Object`. The `clone` method also casts the invoke result to `java.lang.Object`. Compilers and linters flag these as unnecessary casts, and they make the file harder to read and review. The class should read cleanly, with those casts gone, while every method keeps exactly the same behavior: the same dispatch to a mapped function, the same fallback to the superclass, and the same return conversions.

Each overridden method in this class follows one pattern. It fetches a value from `__clojureFnMap` by method name with `clojure.lang.RT.get` and stores it in a local `Object v`. If `v` is non-null, it casts `v` to `clojure.lang.IFn` and invokes it with `this` and the arguments, casting the result to the method's return type when there is one. Otherwise it calls the superclass. Right now every lookup is written as `(Object) clojure.lang.RT.get(...)`. `RT.get` already returns `Object`, so that cast is an identity conversion and adds nothing.

The one other redundant cast is in `clone`. It wraps the invoke result in `(java.lang.Object)`, but `IFn.invoke` returns `Object` and `clone` is declared to return `java.lang.Object`, so that cast is also an identity. Every other return cast does real work and has to stay: `RemoteSession`, `JSch`, `Session` and `String` narrow the result, `hashCode` casts to `Number` before `intValue()`, and `equals` casts to `java.lang.Boolean` before `booleanValue()`. The comments on those two methods about the required return types remain accurate and stay as they are.

I only touch the redundant casts. I could go further and fold the `IFn` cast into the local's declared type, but that would change when a non-IFn value in the map causes a failure. Today the `ClassCastException` comes inside the non-null branch; with a typed local it would come earlier, at the assignment. The assignment also runs when the value is null, but a null reference cast never throws. So the timing of a failure would only move for non-null values that are not functions. I also leave the void methods (`configure`, `configureJSch`, `releaseSession`) discarding the invoke result, and I keep their else branches as they are.

The edge cases come down to checking that nothing observable changes. A missing key still yields null and falls through to `super`. A mapped value that is not an `IFn` still fails at the same `IFn` cast as before. A wrong return type still fails at the same typed cast. In `clone`, whatever the mapped function returns is still handed back unchanged, null included. The `throws` clauses on `getSession`, `getJSch`, `createSession` and `createDefaultJSch` stay intact.

Nothing else needs editing for this cleanup. The class name has an unclear suffix and the same pattern probably appears in sibling proxy classes elsewhere. If a shared template produces these, it probably needs the same treatment, but that still needs a look.

Tests should pin down behavior rather than the casts. For each method, a test should check that with a function mapped under its name, the function receives `this` plus the arguments and its result is returned, converted as before: `hashCode` truncating a Number via `intValue`, and `equals` unboxing a Boolean. With no mapping, the superclass implementation should run. A test should also confirm that `clone` returns the mapped function's result unchanged. Compiling with unnecessary-cast warnings enabled is a cheap extra check that none remain.